Image draw calls across the UI screens pass a bare 20 as the anchor argument. Readers have to know that this means top-left. The anchor should be written out with the named Graphics constants, so the intent is clear and drawing positions stay exactly as they are today.

In MenuPanel the money icon is drawn with g.drawImage(monImage, 66 + x, 293 + y, 20). The 20 is the MIDP anchor value for Graphics.TOP (16) combined with Graphics.LEFT (4). It works, but it is a magic number. The same literal shows up in SaveScreen, BuildScreen, EquipScreen, Inventory, BattleScreen and probably elsewhere. I'll replace it with Graphics.TOP | Graphics.LEFT. This is a compile-time constant equal to 20, so behaviour and pixel placement stay identical. I prefer it over a project-local constant because the platform names are already understood by anyone reading MIDP code.

I should be careful not to touch the 20 passed to Fader.drawText. That call's anchor parameter is its own API, and I'd need to check its meaning before renaming it. Clip widths of 20 in EquipScreen are sizes, not anchors, and also stay as they are. A screenshot comparison of the menu panel before and after should show no difference.